The readme/agreement re-confirm screen only remembers that the player accepted a page when the pending action opens the user center. For every other action, and for the agreement step when the privacy page follows it, Agree is pressed but nothing is stored, so the same terms probably come back on the next login. Whenever a player confirms a page, that page's agreed version should be saved, whatever the pending action is. The screen also has to compile against the web view's renamed scroll-to-bottom listener API.

In handleConfirm, when confirmed is true, the code first checks for the agreement-then-privacy case (currentType is Agreement and showPrivacy is set). In that case it moves on to privacy and returns early. Otherwise it switches on UJConfirmAgreement.Instance().getAction(). saveAgreedVersion() is called only inside the ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL case. Both the early return and every other action, which close the frame and continue login by hash account ID, skip the save. That is why acceptance is lost.

I'll call saveAgreedVersion() once, at the top of the confirmed branch, before the privacy check. Then the page on screen is stored each time Agree is pressed. In the two-step flow the agreement is saved on the first confirm and privacy on the second, since the method probably keys off currentType. I'll remove the call from the user-center case so nothing is saved twice, and rewrite the comment to match. I could instead add the call to each branch, but that repeats it and leaves the early return easy to forget. The decline path stays as it is, though I still need to check that it never stores anything.

Separately, UJWebViewBase now exposes OnScrollBottomListener and setScrollBottomListener in place of ScrollCallback and setScrollCallback, and ReadmeScrollCallback implements the new interface. So I'll retype the field and update the call, keeping the argument 10. Tests should check that confirming under a non-user-center action stores the version, that both pages are stored in the agreement-plus-privacy flow, and that the user-center action still opens frame 111.